The Swing components in this package still reach into `com.cynedor.util.Settings` for localized strings. They also still read the shared flags array from `MainFrame`. Localization now lives in the core `Messages` class, and the shared strings are exposed by the frame base class. Components such as the choice combo box, toolbar, file chooser and sortable list should depend only on those. That way they work in any frame, not just the main application window.

ChoiceComboBox keeps a protected static `resources` field typed as `Settings` and fills it from `Settings.getInstance()` in `initialize()`. In `setSelectedItem`, `saveSelection` and `setActive` it calls `MainFrame.getStrings()` to get the flags array. That ties a generic widget to the util settings class and to one concrete frame. The localization accessor and the shared strings are probably meant to come from `com.cynedor.core.Messages` and `BaseFrame` now. So I am retyping the field and its initializer to `Messages` and pointing the three `getStrings()` calls at `BaseFrame`. I am not passing these in through the constructor. The sibling components keep the same static-field pattern, and doing them all the same way keeps the move mechanical.

The same swap applies to ButtonToolBar, including its static `getToolBarFont`. It also covers FileChooserDialog2, SortableListPanel and probably other files in the package. For ButtonToolBar and FileChooserDialog2 I also need to confirm that `Messages` offers a matching replacement for every `Settings` method they use: `getString`, `getBoolean`, `getIcon`, `getFont` and `getLookAndFeelType`. Its native-dialog check needs an equivalent of `isSwingChooserPreferred` with the same meaning, so that it still falls back to the Swing chooser in the same cases. ChoiceComboBox only assigns and stores the field, so its behavior should not change. A test should build a ChoiceComboBox and check three things: selecting an item not in the model leaves the selection alone, `saveSelection` still records the value, and `setActive` toggles the enabled state.